The local test server behind our screen tests answers every request at once. Tests cannot yet catch a screen while its request is still in flight, for example to check what it shows or does when closed or rotated mid-load. Tests need a way to hold answers back until they choose to release them.

Today the ServerTest base class starts an HttpServer on a free loopback port. Its single handler looks the path up in responses, falls back to otherBody, and answers 200 with the body, or 404 when there is none. Because it always answers right away, a subclass test has no point at which a request is known to be running. I want a gate the handler waits on before answering: a protected CountDownLatch field. Its default count is zero, so every existing test behaves exactly as before. A test that wants to hold requests swaps in a latch with count one and counts it down when ready. A latch suits this better than a sleep or a flag polled in a loop because it is deterministic and needs no timing guesses.

The edge cases are in the handler and in teardown. await can be interrupted, and since the handler may only throw IOException, I wrap the interrupt in one. In stopServer I count the latch down before server.stop(0), so no handler thread is left blocked after a test that never released its request. That is probably what keeps later tests in RaceScreensTest from hanging. Those tests should then hold a request, act on the activity, and assert the outcome.